On the university comparison screen, selected schools can stay hidden when the list is rebuilt, so a school's name or logo may not show. Reloading comparison data also piles new ranking, score-gap and score-line chart entries on top of the old ones, so the charts show duplicates. Leaving the screen with the back button should also report a result to the screen that opened it.

The loop that fills the comparison slots sets each school's name on `textViews[j]`, loads its icon into `universityImages[j]` and shows `cancelImages[j]`. It never makes the name or image view visible. A slot that was hidden earlier, probably when a school was removed, stays invisible even after it gets new content. I'll set both views to VISIBLE inside that loop, next to the existing cancel-button visibility call. Edge case: the loop only touches indices below `schoolBaseInfoList1.size()`, so slots past that keep whatever state they had. Something else still has to hide them.

In the request callback, `rankingList`, `scoreGapList` and `scoreLineList` are only ever appended to, and the comment says so. A second request doubles the chart data. Clearing all three right before the refill loops is the simplest fix. I'll update the comment to say the lists are cleared and then refilled. The score lookup still uses the same index as the school name, so that assumption about the server's list lengths does not change.

Finally I'll override `onBackPressed` to call `setResult(6)` before `super`. The caller probably checks for that code to refresh itself, and that still needs a look.

A test should check three things: repeated loads keep chart sizes equal to the server lists; re-adding a school after a removal shows its name and logo; and pressing back returns result code 6.